Tests for the totf app wire their own plugins by hand. Each test registers form plugins and operation plugins and names the plugin class when it opens a form or list. That means the tests drive whatever a test author wires, not what the app metadata declares, and every new test repeats the setup. Forms, lists and operations should open with the plugins their metadata binds, from the form id alone.

Right now the rule tree list test opens "totf_all_rule_config" with TysbRuleConllectTreeListPlugin named explicitly. It also calls FormView.register to put TysbRuleTemplatePlugin on "totf_rule_waterfund", and OperationServiceHelper.register to put RuleCollectTreeOp on the "disable" operation. RuleSaveOpTest, RuleConfigsTest, DisabledFundDeclarationTest and the TotfExample host do the same thing for their own forms and ops. A wrong or missing binding in the metadata would never show up, because the tests bypass it. I want FormView.open(formId, parameter) to resolve the entity and plugin from metadata, and operations to pick up their op plugins the same way. Then all of these calls go. In this file the list opens by its list form id "totf_all_rule_config_list" rather than the entity id plus a plugin. Its entity has to come from the list form's metadata, the same way "totf_cjrjybzj_list" must resolve to "tpo_declare_main_tsc".

Other places need checking too. The metadata probably still needs bindings for every form and op these tests touch: the rule template forms, the waterfund and whsyjsf save ops, the disable op and the declare delete op. Otherwise the tests will quietly run with no plugin. disableReachesTheRuleForm must still pass without registering RuleCollectTreeOp itself, so the "disable" op has to come from the binding. The extra disable assertion in RuleSaveOpTest checks the same binding on the rule form. It confirms that the mirror row's enable becomes "0".